The number of channel slots a device has is defined in two places: the device record declares its own count of four, and the tunnel layer has its own. If the two drift apart, snapshots, stored records and live channels will disagree. The device record, its snapshot array and the saved data should all take the channel count from the tunnel, so there is one source.

Right now DeviceInfo declares CHANNEL_COUNT = 4 and sizes Snapshots with it. The constructor copies at most that many snapshots into the array. DatabaseManager uses DeviceInfo.CHANNEL_COUNT to check the channel in Get, to bound which snapshot slots it fills on load, and to write the slot count and the PNGs on save. The tunnel in com.torsavio.cloud already has a P2PTunnel.CHANNEL_COUNT. One tunnel serves every channel of a UID, which is why CameraSet stops keeping a per-camera channel. So the transport should own the count, and the record should not keep a second copy. I will drop DeviceInfo's constant, import P2PTunnel, and size Snapshots and bound the arraycopy with P2PTunnel.CHANNEL_COUNT.

Every reference to DeviceInfo.CHANNEL_COUNT has to move, at least in DatabaseManager, and I still need to search the rest of the project. Saved files record the slot count they were written with. Loading only keeps slots below the current count, so a file with extra slots still loads. The constructor still accepts a null snapshots array or one of a different length. A test should check that a stored snapshot in slot 1 survives a save and restart and appears in the live view.